The season pager's method names are misleading. The activity's pager refresh method is called `refreshViewPager2`, though nothing distinguishes it from a first version. The adapter's setter is `setTeamId`, yet it takes and stores a season id. Both should have names that say what they do, so readers of the season-switching code are not confused.

The activity rebuilds or refreshes its pages in `refreshViewPager2(int position)`. It logs itself as "refreshViewPager()", creates a `TeamPagerAdapter` with `seasonId` on first use, and otherwise calls `pagerAdapter.setTeamId(seasonId)` followed by `notifyDataSetChanged()`. On the adapter, `setTeamId` assigns its argument to `this.seasonId`, and its own doc comment speaks of taking another season. The "2" suffix and the "Team" wording are both just wrong names. Behaviour is fine.

I am renaming `refreshViewPager2` to `refreshViewPager`, which also brings it in line with the log text. I am renaming `setTeamId` to `setSeasonId`. This is a pure rename with no change in logic or signatures. Every caller has to move with it: the two call sites in this activity, passing position 0, and `MatchesRefreshTask`, which calls `activity.refreshViewPager2(hasUpdates ? 0 : 1)`. I should search the project for any other references to the old names. A successful compile is the main check. Existing behaviour around season switching, seasonId -1 for the leaderboard, and position selection should stay identical.